CheerMessageMapper, which turns each Message2 into a MessageModel with a relative publication time, is written against opaque short-named types. It extends ov.i_2, implements xv.n_2, takes an mv.d_2 as its continuation, and unwraps its resume value through com.bumptech.glide.c_2.G. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, and it depends on a helper from an unrelated image library. I want it expressed with the standard Kotlin coroutine types so it reads clearly and does not tie coroutine plumbing to unrelated packages. Mapping behaviour must stay the same.

Today CheerMessageMapper extends ov.i_2 and implements xv.n_2. Its constructor, create and invoke all pass around mv.d_2 continuations. create builds a fresh mapper that keeps the same viewModel and canDelete and holds just the one message. invoke casts its first argument to Message2, calls create, then calls invokeSuspend with Unit. invokeSuspend starts by calling com.bumptech.glide.c_2.G(obj) and then reads the message's id and author. How these types relate to the kotlin coroutine classes is unclear from their names. The code still has the shape of a SuspendLambda of arity 2: super(2, continuation), create and invokeSuspend.

The fix is to name the real types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and every continuation becomes kotlin.coroutines.Continuation. G is replaced by kotlin.ResultKt.throwOnFailure, since it sits where the resume value is checked before any work. I am doing the same in the sibling files. MibenixTabStateLoader and VisibilityPairSuspend share the same base, continuation and result-check pattern; ResultPairContinuation shares the result check, and TimingContinuation and SuspendingCallContinuation share the continuation type over the ov.c_2 base. Converting them all together keeps mixed types from meeting at call sites. MibenixTabStateLoader keeps xv.f_2 because its fifteen-argument arity has no direct standard counterpart I want to assume. Callers that construct CheerMessageMapper with an mv.d_2 still need a look to confirm they type-check against Continuation.

The mapping logic itself stays untouched. Any test should pin down that invoke on a Message2 still yields the same MessageModel for both canDelete values. It should also check that a failed Result passed to invokeSuspend throws rather than mapping.